The wallet and order UI tests each carry their own private copy of the same SMS login flow: open the Mine tab, tap an entry that needs login, enter the phone, fetch the code from the fake server, submit. The copies have already drifted. The order tests' copy never checks that it actually reached the registration screen. One shared login step is wanted, with the same checks for every suite.

Right now WalletTest and OrdersTest each define a private static `login(Activity, int, String)`. Both click `mainfragment_menu_mine`, click the given entry, follow to the next activity, fill `regist_phone_edit`, request the code, wait for `server.smsCode(phone)`, enter it in `regist_authcoed_edit`, submit, and wait until `StaticConstant.getUserInfoResult()` is non-null. Only WalletTest asserts that the followed activity is a `RegisterActivity`. So in OrdersTest, an entry that no longer routes to registration would fail later with an unclear null or view lookup error instead of a clear assertion.

I'll put one public static version in AppHarness, next to `start()`, `follow`, `idle` and `waitUntil`, which it already uses. I'll keep the RegisterActivity assertion so every caller gets it. The harness may not import the app's R or activity classes, so fully qualified names avoid touching its imports. Both test classes then drop their copies and call the shared helper. Their now-unused imports, such as EditText, RegisterActivity and possibly StaticConstant, probably need a look. The existing tests in both suites act as the check that the shared flow still logs in.